The view setup in `onCreate` of `MainActivity` is cluttered with explicit casts on every `findViewById` call: `TextView`, `EditText`, `ImageView`, `Button`, `LinearLayout` and `AdView`. The IDE and lint flag each one as a redundant cast, so real warnings get lost among them. The long block of lookups is also harder to read than it needs to be. I want these lookups written without the unnecessary casts. Behavior should stay exactly the same: the same views bound to the same fields, and no other changes to the activity.

Right now `onCreate` in `MainActivity` calls `setContentView(R.layout.activity_main)` and then binds about fifty fields one after another. Every assignment uses the form `(TextView) findViewById(...)`, or the matching cast for `EditText`, `ImageView`, `Button`, `LinearLayout` or `AdView`. These include the current and birth date inputs, the calculate and clear buttons, the age and total fields, the ten upcoming-birthday date and day labels, `tvUpComing`, and the banner `adView`. The casts date from when `findViewById` returned a plain `View`.

With `AppCompatActivity`, `findViewById` is generic. It is declared to return a type parameter bounded by `View`, and Java infers that type from the assignment target. Each field already has a declared type, so the compiler infers `TextView` for `tvTodayDay`, `EditText` for `etCurrentDate`, and so on. That makes the cast a no-op at compile time, which is why the tooling marks it redundant. The runtime check is still there: the compiler inserts a cast at the call site, so a mismatched view type would still throw `ClassCastException` at the assignment. The failure just moves from the explicit cast to the inferred one.

The fix is simply to drop the cast from each assignment and leave the field, the resource id and the order alone. I considered going further, for example switching to view binding or collapsing the numbered `tvUBDateOne`…`tvUBDateTen` and `tvUBDayOne`…`tvUBDayTen` fields into arrays. Those would change field declarations, build configuration and every use site, which is well beyond a warning cleanup. I keep this to a mechanical edit that is easy to review.

There is one edge case to watch. Inference only works where there is a typed target. Every lookup here assigns directly to a typed field, so inference applies everywhere. If any call were used inline, such as chaining a method on the result, removing the cast could infer `View` or fail to compile. None of these calls are used that way. I also have to trust that each field's declared type matches what was previously cast, since the field declarations above `onCreate` are what drive inference now. Those declarations probably already match, but I should confirm they were not declared as plain `View` anywhere. If one were, the cast removal would break later calls that expect a `TextView` or `EditText`.

The `adView` line is worth noting. It is first set to `new AdView(this)` and then immediately overwritten by the lookup of `R.id.ad_view`. That is a separate issue and needs its own look, because the first instance is created and then discarded. For this change I only remove the cast on the second assignment, so the ad initialization that follows through `MobileAds.initialize` behaves as before. No other files need to change, since the layout ids and field types stay the same.

Since behavior is unchanged, verification is mainly a clean compile plus a launch of the activity. A useful instrumented or Robolectric test would start `MainActivity` and assert that the representative fields are non-null and have the expected type. Good candidates are `etBirthDate`, `btnCalculate`, `linearLayoutUpComing`, `tvUBDayTen` and `adView`. The test should also confirm that a calculate flow still fills the age text views. That would catch any field whose declared type disagrees with its layout view, which is the only way this cleanup could go wrong.